The HTTP helper class in com.evvonor.utils has an unclear suffixed name, HttpUtils_2, which every caller and the JobsTest suite must spell out. The class should be called plainly HttpUtils, with all callers and tests still reaching the login, payment and base URLs and the post call as they do today.

Today the class that builds the login and pay verification URLs and performs posts is HttpUtils_2. AppConfig reads PayUrl from it, FSDKLoginResultTokenUtils uses getLoginVerify, TaskUtils calls post, NetworkLogUtils uses getBaseUrl, and the test checks that getLoginVerify and getPayVerify return values starting with "https://" after clearing the evvonor.baseUrl property. The "_2" suffix is unclear and makes readers wonder whether another variant exists. A plain rename of the class and its file is the simplest fix, and I'd rather not add an alias class that forwards to the old one, since that would keep both names around.

Everything that imports or calls HttpUtils_2 has to switch to HttpUtils, including the TAG constant, which is built from the class name and so will now log as "HttpUtils". Other files probably reference the old name too, and I still need to search the whole project for them. The behaviour stays the same, so the existing test only needs its import and calls updated. It should still check the https prefix for both URLs with the base-URL property cleared, and still restore the property afterward.